Detailed turn images sent to the car sometimes never show up as icons. If the first encoding is over the icon size limit, the step-down loop makes no difference, so the image is rejected. Busy images should be brought under the limit and still appear, with their transparency kept.

Right now validateAndCompressBitmap encodes the bitmap as PNG. While the output is larger than maxSize and quality is above 10, it resets the stream, lowers quality by 10 and encodes as PNG again. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. A detailed image that starts over the limit stays over it, and the function ends up on the return-null path. I keep PNG for the first attempt and encode the retries as WEBP. WEBP keeps alpha, which matters for icons, and is lossy below quality 100. I use plain WEBP rather than WEBP_LOSSY because WEBP_LOSSY needs API 30. The stopping rule stays the same, so an image that is still too big at 10 still returns null. I also update the loop comment.

A Robolectric test in native graphics mode should use the real encoders. It should take a 200 x 200 ARGB image filled with random pixels, which is over the 100 KB icon limit as PNG, and assert that validateAndCompressBitmap returns a 200-pixel-wide bitmap instead of null.